The suspending DNS data-access interface imports Flow, Continuation and a void-result type from bare packages rather than the real Kotlin coroutine and stdlib types. Point it at the standard Kotlin types so write methods resume with Unit and the interface lines up with the rest of the database layer.

DnsDao2 currently imports Flow from a bare flow package, Continuation from a bare coroutines package, and VoidResult from a result package. Its insert, cleanupExpiredRecords and clearAll methods take a Continuation of VoidResult. Those aren't the types Kotlin coroutines use: a suspending function that returns nothing resumes with kotlin.Unit, and its continuation is kotlin.coroutines.Continuation. So I'm moving the imports to kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit. I'm also updating the doc comment, because it still says writes resume with VoidResult.

The sibling interfaces (AccessDao2, DnsDao, LogDao2, DatabaseRepository) get the same switch, and DnsDao_Impl already returns Unit.INSTANCE from its suspending work. Keeping VoidResult here would leave this interface out of step with them. Implementations and callers of DnsDao2 will need a look to confirm they resume with Unit. A test should check that each write completes through a Unit continuation and that the Flow reads still emit their results.